When a partner signs up, the city they picked (the dost flow type city) is sent to the server and then forgotten on the device. It should be kept locally after a successful sign-up, so later screens can know the partner's city without asking again.

Right now SignUpRouter builds a SignupBody, sends it through signupClient.postSignup, and on success saves only the uuid, token and email through sessionStore.saveCredentials before it starts MainActivity. The flow_type_city_id in the body goes to the server and nothing on the device keeps it. SignupBody.getFlowTypeCityId is package-private, so the router cannot read it. I'll make it public, in the abstract class and in Shape_SignupBody. I'll also add setCityId(Integer) to ReferralStore and implement it in DeviceInfoProvider under a new preferences key, "city".

I don't want to write the city at submit time. If sign-up fails, the device would hold a city for an account that doesn't exist. So I read the id into a field when the body is posted and write it to driverSession.onboardingStore only in the success path, after the credentials are saved. The id can be null. setCityId skips null, and the getter returns null when the key is absent. A test should check that a successful sign-up stores the chosen city, that a failed sign-up stores nothing, and that a null city leaves the key unset.